The dialog fragments, ArrowDialogFragment among them, no longer compile against the reworked dialog DI module and data-binding setup. They import a dialog component interface that is no longer there. They also call a component-holder creator and a binding helper by names that no longer resolve. The fragments need to build their view-model factory and bind their layouts again, with no change to what the dialogs do at runtime.

Today onAttach calls CreateDialogComponentHolder.create with the application's component, which it gets by casting the context to AppDependencies. It casts the result to app.dialog.di.DialogComponent and calls viewModelFactory(). onViewCreated calls DataBindingUtil.a(root) and casts the result to ArrowDialogBase?. I don't know why that helper has a single-letter name, but it is not the normal binding call. The holder's creator now probably sits on its nested Factory, and the provider interface in app.di.dialog exposes createViewModelFactory(). I'll import CreateDialogRepoProvider under the alias DialogComponent so the rest of the fragment keeps reading the same. For binding I'll use the generic DataBindingUtil.bind<ArrowDialogBase>(root), which returns a nullable binding and needs no explicit cast. The existing behaviour stays the same: if the binding is null, no view model is set, but the loading callback is still registered.

The layout or other Java callers probably expect a JVM method named viewModel, so getViewModel gets @JvmName("viewModel"). That is worth checking against the binding expressions. The same edits are needed in the Pch, Put, NewStation and Picket dialog fragments. I also want to confirm that Factory.create really returns something that implements CreateDialogRepoProvider, since the cast would otherwise fail at attach. A test should attach each dialog under an application that implements AppDependencies, then check that the factory is non-null and that the bound layout holds the fragment's view model.